When the test host prints what a screen shows, any toast the app has just displayed is missing. Toasts carry results such as "Added to …" after adding a song to a playlist. The screen dump should report the latest toast, so flows that end in a toast can be followed and checked.

StartHost's screen dump takes the activity's decor view and prints "Screen of" plus the class name. It then walks windows() and prints every text found in each window. After that it draws a bitmap of the root view. A toast is shown by the system, not inside those windows, so its text never shows up in this listing. That leaves a cloud-playlist flow that ends with a confirmation toast, like "Added to Seaside Mornings", looking as if nothing happened.

Robolectric already records toasts, so I read ShadowToast.getTextOfLatestToast() rather than trying to find a toast window. I print it as a separate "Last toast:" line after the window texts, and only when it is non-null, so screens with no toast print as they do now. It is the latest toast, not one tied to this screen, so a stale toast may repeat on later screens. That is acceptable for a diagnostic dump. The new cloud-playlist test asserts on the same ShadowToast value directly.